In the settings and home click listeners, each switch branch copies the `activity` field into a redundant local, typed sometimes as `Activity` and sometimes as `SettingActivity`. This shadows the field, adds an otherwise-unused import, and makes the handlers noisier to read. Clicks should behave exactly as they do now.

In `SettingNavClickListener.onClick`, case 0 declares `Activity activity = this.activity` and case 1 declares `SettingActivity activity = this.activity`. Both branches then null-check it and call `startActivity` on it. The local adds nothing, because the field already has the right type. The base-class typing in case 0 is the only thing that pulls in the `android.app.Activity` import. If I drop both locals, the bare `activity` resolves to the field. The `Objects.requireNonNull` checks and the intents stay as they are, so the FeedbackActivity launch and the moreApps VIEW intent are unchanged. Removing the `Activity` import then follows.

The same pattern appears in the share, link, contact, theme and home listeners, and DirectChatAdapter has similar temporaries, so I'll clean those up together for consistency. I still need to check that nothing else in each file uses `Activity` before dropping its import. No behavior changes. A click test per case that checks the launched intent would pin this down.